The manifest-check method in NtPatchDownloadMgr carries a parameter called versionUrl that is only copied into a local url. It also names the downloaded text str. Tidy these names so the method reads plainly, without changing how manifests are downloaded or reported.

Right now OnBeginCheckManifest takes versionUrl and, after the try block, copies it into a local String url. After that, the method uses url everywhere, for NtDownloadHttp.downloadFile and for both nativeOnDownloadServerContent calls. The alias adds nothing, and the name versionUrl is misleading because the method checks a manifest, not a version. The buffer text is held in a variable called str, which says nothing about what it holds.

I will rename the parameter to url and drop the copy, and rename str to content. The result, the printed message text and the status codes 200 and 103 all stay as they are. Java parameter names are not part of the signature, so callers are unaffected. If the native side or a JNI bridge reaches this method, it does so by name and signature, and those do not change. Nothing else needs editing. A test would only confirm that the same URL and content still reach nativeOnDownloadServerContent.